Two bugs in the change-cloth screen. Scrolling the suit list can crash the app when the layout manager has no child at the last index, so the scroll listener should do nothing in that case. Separately, in the download branch, attachment items whose name is exactly 6 characters long are silently skipped. Any name longer than the 5-character prefix that gets replaced should be registered.

In the `onScrolled` listener, I take the last child through `recyclerView.layoutManager!!.getChildAt(childCount - 1)!!`. When the list is empty, `childCount - 1` is -1, and `getChildAt` then probably returns null. The `!!` turns that into a crash, even though `bottomView` is declared as nullable `View?`. There is nothing to measure without a bottom view, so I swap the `!!` for an elvis `?: return`. That leaves the incremental-load check untouched whenever a child exists. The later `bottomView!!` becomes redundant but harmless, so I leave it alone.

In the download branch, `addAttaModel` builds the target name as "atta_" plus `itemName.substring(5)`, which only needs the name to be longer than 5 characters. The guard checks `length > 6`, so a 6-character name like "abcdeX" never gets "atta_X" even though it is valid. I change the guard to `> 5` and correct the comment to match. A name of exactly 5 characters would yield a bare "atta_" suffix, so excluding it is right. Tests should cover a 6-character name being added, a 5-character name being skipped, and scrolling with an empty adapter not crashing.